On the chat history screen, pulling down to refresh reloads the list of sessions, but the refresh spinner never goes away afterwards. It should stop once the reload has finished, so users can tell the refresh is done. The screen's test should also cover this refresh behaviour, not only listing sessions and opening one.

ChatHistoryFragment collects historyAdapter.loadStateFlow and uses the refresh state to toggle the top header's loading indicator. It uses the append state for the bottom adapter. The SwipeRefreshLayout is never told that loading has ended, so once a pull sets isRefreshing it stays true. I'll clear it in that same collector whenever loadStates.refresh is anything but LoadState.Loading. Tying it to the paging load state, rather than resetting it inside refreshChats, means the spinner stops only when the reload has actually completed. It also stops when the reload ends in an error instead of data, since the check is "not Loading". The binding is nullable, so the call goes through a safe call.

In the Robolectric test, after the two sessions are listed newest first, I find swipe_refresh_layout and set isRefreshing to true, which mimics the user's pull. Then I call refreshChats and run the main looper until the spinner clears. After that I assert the list still shows two summaries. The existing check that a row opens the session in the assistant's chat comes after this. The class doc needs to mention refreshing.